The task schedule editor no longer lines up with the rest of the code. It still uses old names for the reminder and recurrence message fields, for the formatter that fills in named placeholders, and for the helper that builds "Task … not found" style errors. Elsewhere these now have different names, so this class breaks the build. That blocks recurrence editing, the recurrence summary text and the "change recurrence" error paths. The editor should use the current names and behave exactly as before: same fields set or cleared, same presence bit, same summary strings, same error messages.

Today the editor writes a schedule into a reminder by setting `reminder.record` to it and `reminder.caseId` to 2. It clears the first reminder by nulling `taskReminders.value` and masking `taskReminders.flags` with -2. The recurrence summary is built with `MessageFormatter.format`, fed a resource string and named placeholders such as INTERVAL, DAYS, WEEK_NUMBER, DAY, DATE and COUNT. The change-recurrence path builds its errors with `StringConcat.surround(taskKey, "Task ", " not found")` and the similar "does not have scheduled time block", "is not a recurring task" and "Recurrence … not found" messages.

The problem is naming, not logic. The message classes now call these fields `kind`/`kindCase` on `Link` and `firstReminder`/`bitField0` on `TaskRemindersField`. That matches how the rest of the code refers to a oneof and its case, and to the presence bitfield; the task-model code, for example, sets `task.bitField0`. The summary code in this same class already reads a local `kindCase`, so the new field names fit what is here. The formatter and the error helper now go by `StringFormatter.format` and `ErrorUtil.wrap`. Until this class uses those names it won't compile.

I'm renaming in place rather than adding accessors or a small adapter over the old names. An adapter would keep two vocabularies for the same fields alive. Every use here is a direct field write or a static call, so a straight rename is the smallest change and keeps the behaviour obviously identical. I'll keep the casts, the `ensureMutable()` call before each write, and the `setField(2, defaults)` / `clearField(1)` calls on the cache exactly as they are.

The details that matter are the ones that must not drift. The oneof case stays 2 when a schedule is set. The presence mask stays -2, which clears only the lowest bit. The comment in `clearValue` explains that the bit has to go along with the value, or the field still reads as set, so the rename must keep both writes together. The resource ids, the placeholder keys and argument order, and the `NoSuchFieldError` fallback to `ProtoEnumHelper.describeError` all stay the same. So do the prefix and suffix strings of each error. I'm assuming `ErrorUtil.wrap` takes the same (value, prefix, suffix) order as the old helper; I'll confirm its signature before relying on it.

Other classes probably still refer to the old field and helper names too, and they'll need the same rename. I'll search the project for `.record`, `.caseId`, `.flags`, `MessageFormatter` and `StringConcat.surround` on these types, rather than assume this file is the only one. The summary code also reads `caseId` on the schedule's end (`caseId == 9`). That belongs to a different message, so I'm leaving it alone unless its class was renamed as well.

A test should check four things. Setting a schedule leaves `kind` as that schedule and `kindCase` as 2. `clearValue` leaves `firstReminder` null with the low bit of `bitField0` cleared and the other bits untouched. The recurrence summaries for each kind (daily interval, weekly with days, monthly by week number or day, yearly with date, count and until) come out the same as before. Each change-recurrence failure returns an `ErrorResult` whose message reads "Task <key> not found" and so on, unchanged.